Screens pass raw integer IDs such as 28, 6 and 27 as data-binding variable IDs. These numbers are generated, so they shift whenever a layout variable is added or renamed, which silently binds the wrong objects. Binding setup should refer to variables by name.

Today MainActivity builds its DataBindingConfig with the layout, the literal 28 for the view-model variable, 6 for the click proxy and 27 for the long-click listener (the activity itself). These integers are IDs from the data-binding compiler's generated BR class, and the compiler probably assigns them in alphabetical order across all variables in the module. Adding any new variable name anywhere can therefore renumber the others. A stale literal would then point at a different variable, or at none, without any compile error. The fix is to import the generated BR class and use BR.main, BR.click and BR.longClick. That ties each binding to its variable name, so a renamed variable fails at compile time instead of at runtime.

I am not adding my own constant table, because it would drift just like the literals. The same pattern exists in the loading, login, radar, setting, test, detail-report, compare, histogram and skin3d-record screens, so each gets the same import and the same swap. I still need to check that every name matches the variable declared in its layout, for example "states" in the compare screen and "record" in the skin3d-record screen. I should also check any remaining screens. A build plus a quick launch of each screen to confirm clicks and view-model data still bind is the meaningful check.